The journey planner screen's binding looks up its views by hard-coded integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so any rebuild can leave the binding pointing at the wrong views or failing to find them and throwing a missing-view error. I want the binding's lookups tied to the named view IDs from the project's resources, so they follow the layout automatically. Which view each lookup finds today must not change. The same cleanup is happening across the other binding classes and should stay consistent with them.

ScreenJourneyPlannerBinding.bind walks through a labelled missingId block. For each required view it sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block on null so the error can name the missing id. The id values are bare integers such as 2131362162 and 2131364080. The comments note two behaviours that stay as they are. Custom view types are checked only by assignment, so a wrong class throws ClassCastException. The toolbar is first fetched as a plain View because it is an included layout.

The trouble is the literals themselves. Resource IDs are generated, and their values are not stable across builds. Once a resource is added or renamed, these numbers silently refer to something else. A lookup could then return null and raise a misleading missing-view error, or return a different view, which fails later as a ClassCastException or as odd UI behaviour. Nothing in the source says which view each number means, so a reviewer cannot check it.

I will replace each literal with the R.id constant that currently carries that value. It has to be a mapping by value, not by field name. Several pairings look unrelated at first: seeAllRecentJourneysButton resolves to R.id.addTicketButton, emptyText to R.id.fourth_text, and ticketList to R.id.alternativeList. The names are unclear, but renaming the targets would change which view the binding grabs, and that would be a behaviour change rather than a cleanup. I keep the existing pairings and leave the control flow, field names and break structure untouched. I could instead write the constant names into comments next to the numbers, but that still leaves the numbers fragile, so symbolic references are the real fix.

As a cross-check I compare against the sibling bindings being converted at the same time. The values shared with FragmentJourneyPlannerBinding must resolve to the same names there: 2131362989 to emptyView, 2131363515 to status_label, 2131363516 to results_list, 2131363517 to searchLayout, 2131363519 to fourth_text, and 2131363520 to sectionLayout. Likewise 2131363219 and 2131363293 must map to missing_tickets_alert and noNetworkAlert, as in ExplorerSearchFragmentBinding. I also watch near-duplicates so they don't get swapped. missing_tickets_alert is not missingTicketsAlert, and noNetworkAlert is not no_network_alert. The other bindings use the second spelling of each for different values.

Other edits follow from this. This file needs the project's R class imported, as ExplorerSearchFragmentBinding gains com.brivivel.sydera.R; I still need to check this file's import block. A lookup between divider8 and planJourneyButton falls outside the stretch I am converting and still needs a look so no literal stays behind. The remaining binding classes in the set need the same treatment.

A test should inflate the real screen layout and call bind. It should assert that no missing-view exception is thrown and that each field holds a view of the declared type. The cases that matter most are the custom views, MyMissingTicketsAlertView and NoNetworkConnectionAlertView, and the two RecyclerViews, which must not be swapped. A second case should remove one required view and check that the exception names that view's resource.